Closing the city build menu leaves touch handling in a bad state. If a panel opened as the menu slid out, such as the social tab's popup, the menu still hands the HUD bar and the screen their touches back, so the popup loses input. While the placement tick shows, the main buttons reappear, and the menu button covers the tick. After the menu is closed and other dialogs have come and gone, the bar's build button should still reopen the build menu.

Today `CityCloseTask.run` calls `getPlayerHud().onPause()` whenever `firstOpen` is set. Going by how `clearViews` is meant to work, that call is what lets the bar take touches again. It then always calls `getCurrentScreen().showScreen(scene.previousListener)`. Neither step looks at whether something is open in `LayerIds.POPUP_LAYER`, so a popup that appeared during the slide-out gets its touches taken by the screen. The main buttons come back whenever the `GameHud` info panel is hidden. But the real conflict is the mine button, the placement tick, which lies inside the menu button. So I want to key on `getMineButton().isVisible()` instead and keep the main buttons hidden while the tick shows.

I could close the popup or restore the screen anyway, but that throws away what the player opened. Instead, when the popup layer has children, I skip `onPause` and give `previousListener` to the topmost popup's `previousHandler`, so the popup returns touches when it closes. That cast assumes the last child is a `MissionPopup`, which I should confirm for every popup type. The other half belongs in the activity. `clearViews` is currently empty and should call `gameHud.onPause()` when a dialog closes, but only if the panel, overlay and popup layers are all empty. Tests should pin two things. Tapping the tick must not open `MenuDialog`. And after closing the menu, a coins dialog and the menu dialog, the build button must reopen the build menu and let the player place a second house.